The paper list fragment inflates its layout by passing a layout ID to a generic helper, so nothing ties that ID to the binding type it is assigned to. A mismatch would only show up at runtime. The view should be created through its own typed binding, as the feature list fragment is being changed to do.

Right now `PaperFragment.onCreateView` calls `DataBindingUtil.inflate(inflater, R.layout.fragment_paper, container, false)`, and the result type is inferred from `_binding`. If the ID and the binding class ever drift apart, the compiler stays quiet and the fragment fails when it casts. I could keep the generic helper and just check the ID. But calling `PaperListBindingBase.inflate(inflater, container, false)` ties the layout to the binding class at compile time. It also keeps the same parent and the same `attachToParent = false` behaviour, so layout params resolve as before. `FeatureFragment` is moving to `ContentsBaseBinding.inflate` the same way, so both fragments stay consistent.

Once the call changes, the `DataBindingUtil` import goes. The `R` import probably goes too, but first I need to check that nothing else in the file uses `R`. I'm bringing in `BaseApplication` instead, probably for the application-level tab extension properties the other screens now read. I still need to check which of them this file touches. A test should confirm the fragment still creates its view, that `recyclerView` gets a vertical `LinearLayoutManager`, and that the adapter still shares the papers list instance that later updates mutate in place.